The injection factory classes in the identity package don't compile against the Koin and Kotlin runtime. They refer to parameter and function types that don't resolve, such as InjectionParameters, ParametersHolder, Scope2, LambdaBase and BinaryFunction, and they lack imports for the Kotlin lambda support types. ViewModelFactory2 needs to build against the Koin version the project actually uses, so the selectable-list view model can be injected again.

ViewModelFactory2 is a two-argument lambda that extends Lambda and implements Function2. Its typed invoke takes a Scope and an InjectionParameters and returns a SelectableListViewModel. It null-checks both arguments and reads the ItemsConfiguration from the first injection parameter. The bridge invoke(Object, Object) casts its second argument to InjectionParameters. That type isn't what Koin hands to a definition, and the file has no imports for Function2, Intrinsics, Lambda or Reflection. So the class doesn't compile, and at runtime the cast would not match what Koin passes.

The fix is to type the parameter as org.koin.core.parameter.DefinitionParameters, in both the typed invoke and the bridge cast, and to import the kotlin.jvm.functions and kotlin.jvm.internal types already in use. I'm keeping the class shape and its behaviour otherwise. The sibling factories, including the Journey, Notifications, CombinedViewModelFactory and SpendAlertsClientFactory ones, need the same treatment, plus Scope2 becoming Scope where it appears.

I still need to check that Scope resolves in this file, because no import for it is being added here. A test should resolve the view model through Koin with an ItemsConfiguration parameter and confirm it comes back as a SelectableListViewModel. It should also confirm that a wrong first parameter type still fails.